The full-screen reward dialog currently opens as a blank white screen. It has a background and handles the system back action, but it shows nothing else. Users cannot see the reward, what it costs, or their own balance, and they cannot claim it. The screen needs a back control, the reward image, the title, and the price next to the user's Smart Coin balance when the reward has a price. It also needs a button to claim the reward and an "Earn More" option. A user who lacks enough coins should see the existing insufficient-coins dialog instead of claiming.

Right now RewardFullScreenDialog parses mPoints with toIntOrNull, so null or non-numeric text becomes null. It treats a missing balance as 0 and keeps a loading flag, but the ConstraintLayout inside the dialog is empty. Everything the user should interact with is missing, and the loading flag is a delegated var that nothing reads or writes.

I'll fill the layout using createRefs for six pieces: back, image, title, price, use and earnMore. The back control is a "<" Text that calls onBack, tinted with mDefaultColor. The image goes in an AndroidView wrapping an ImageView with FIT_CENTER, because image loading here is probably done through a View-based helper. I'll pass RewardImageLoader(context, url, loading) as its update callback. That is why loading has to become a plain MutableState instead of a by-delegate: the loader needs the state object itself so it can flip it. I need to confirm that RewardImageLoader, RewardClaimAction and EarnMoreAction exist with signatures that match these calls, and that DialogUtil.showInsufficientSmartCoinsDialog takes a Context. This file is the only one I'm touching.

The claim button decides in its onClick. If parsedPoints is non-null and balanceValue is strictly less than it, I show the insufficient-coins dialog. Otherwise I invoke RewardClaimAction with the parsed points, context, title, raw points, url and onUse. That covers both an unpriced reward and a balance that is exactly equal to the price, which should be allowed. I could hide or disable the button when funds are short, but that gives the user no explanation. Routing through the existing dialog points them toward earning more. The label reads "Redeem" for priced rewards and "Use" otherwise, and the TextButton below it runs EarnMoreAction(onEarnMore).

For edge cases, when parsedPoints is null the price line isn't composed at all. So I anchor the button to title.bottom with a larger margin instead of to the price ref. That keeps the layout valid whether or not the price text exists. A null mTitle falls back to an empty string. A non-numeric points value behaves exactly like an unpriced reward: no price line, the "Use" label, and no balance check. That may deserve a second look later, but it matches how the existing parsing already treats such values. The Compose imports come from androidx.compose.material, which should match whatever the rest of this module uses.

Tests should pin down four things. First, a priced reward with a balance below the price shows the insufficient dialog and does not claim. Second, a balance equal to the price claims. Third, a null or non-numeric mPoints hides the price line, labels the button "Use" and claims directly. Fourth, a missing balance is compared as 0. It is also worth checking that back and Earn More invoke their callbacks, and that the price text reads "N Smart Coins (you have B)".